Results found through the knowledge-base search screen need to open the same way as items opened from the knowledge tabs. A sales-script result should open in the PDF viewer, a video result in the tiny-window player, and a brand-story result as a web page. Search is meant to be a quicker route into the same material, so any mismatch with the tab behaviour leaves users stuck on results they can see but cannot use.

The tab screens already route each item by its kind, and anItemOpensAsPdfVideoOrWebPage covers that. The search screen takes typed keywords and sends IME_ACTION_SEARCH, then fills main_layout with one child section per category, each section holding its own listview. I want a matching test that searches "Range Rover Sport" and waits for the video result text to show up. It then taps the first row in three of the sections. The first section (销售话术) has to start PdfViewerActivity, and the PDFView there must load one page, which proves the file really arrived and was not just an intent. The fifth section (精彩视频) has to start TinyWindowPlayActivity with a url ending in /files/sample.mp4. The fourth section (品牌故事) has to start WebActivity with a url ending in /files/detail.html. The product-training and process sections are left out.

I reach the sections by child position in main_layout, not by title, because the layout offers nothing else stable to key on. The catch is that any change to the section order will break the test. The PDF case probably opens only after a download, so I wait until peekNextStartedActivity returns something and only then take the next intent. The video and web cases go straight to App.next. If the search screen does not dispatch by type the way the tabs do, I will have to change its click handling so the test can pass.